On the privilege card, the braced highlighted part of the text (like the "5" in "get {5} points") should be 24 dp, in the same orange it already has. It should not be a raw pixel size, so it keeps the same size on screens of every density.

TextHighlighter.highlight removes the braces and puts a ForegroundColorSpan and an AbsoluteSizeSpan(size) on each braced part. That constructor reads the size as pixels. Its fourth parameter only adds a bold StyleSpan. A caller therefore has no way to give the size in dp, and a fixed pixel size looks smaller on denser screens. I am replacing the bold flag with a dip flag that goes straight into AbsoluteSizeSpan(size, dip), and updating the KDoc to say so. Scaling by display density inside each caller would also work, but it would need a Context, and the span already does the conversion. Bold goes away, so any caller that still passes the old fourth argument needs a look, because a Boolean now means something else.

The privilege view holder should then ask for 24 in dp. In PrivilegeViewHolderTest I keep the existing colour check: 0xFFFA6528 on offsets 5 to 6. I also pin that there is exactly one AbsoluteSizeSpan on the content, with size 24 and dip true.